The arena PK mode fragment and its sibling animation code refer to the animation library through unclear short names such as com.b.a and com.b.c.a_2.f. No one can tell what a call does without tracing it. The code should use the library's real, readable names so maintainers can follow and change the animations.

Today ArenaPkModeFragment imports Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and PropertyValuesHolder from com.b.a. In one animation callback it also calls com.b.c.a_2.f(arenaView, 0.0F). Once the grade fragment is shown and arenaView is visible, that call resets the view's horizontal translation to zero. The class names in the imports are already readable, so the import lines only need to point at com.nineoldandroids.animation. The single-letter helper call needs to become com.nineoldandroids.view.ViewHelper.setTranslationX with the same arguments.

I could add an import for ViewHelper. I'll keep the fully qualified call to match the sibling files, which write com.nineoldandroids.view.ViewHelper inline. The same rename runs through ExercisePkResultFragment, IdiomMoveAnimation, ExerciseResultFragment and probably other files. ShakeAnimator also needs a look, since callers now expect an ObjectAnimator from it. Every file has to move together or the build breaks. Nothing should change in behaviour. A check should confirm that arenaView's translationX is 0 after the transition and that the animations still play.